Converting dp to pixels is handled by several separate helpers scattered across the codebase: DensityUtil in two packages, DisplayHelper, and DisplayUtils. This duplication makes sizing harder to maintain and easy to get inconsistent. Every caller should use one shared helper, com.solranor.im.utils.DensityUtils.

In this fragment, the SMS icon on codeEdit gets 20dp bounds through com.solranor.im.helper.DensityUtil.dpToPx(getContext(), 20). The drawable is null-checked first because setCompoundDrawables accepts null. The same conversion is done elsewhere through com.solranor.DensityUtil, com.solranor.video.utils.DisplayUtils and DisplayHelper. VoiceBar already imports com.solranor.im.utils.DensityUtils, so I am making that class the single home. Here I only switch the import and the two calls to DensityUtils.dpToPx. The arguments stay the same, as does the null check around setBounds.

The remaining callers move the same way, including RegisterPhoneFragment, ChangeMobileFragment, LoginActivity, RoadNavigateActivity, TouchSortGridView, RankSeekBar and ChildBorderDecoration. Some of those callers cast the result to int, and ChildBorderDecoration passes 0.5f. So the float-accepting form of DensityUtils still needs checking, along with how it rounds. Once no callers remain, the old helper classes can probably be deleted. A test should confirm that dpToPx(context, 20) returns the same pixel value the old helper returned at several screen densities.